The medal screen no longer builds against the image-loading library the project now ships. Its display-options builder does not offer the descriptive setter names this screen calls. The screen should build again and keep showing the same loading and failure placeholders with the same caching behaviour.

In `MedalFragment`, `imageOptions` is built with the descriptive builder calls. The loading image is `qiqi_medal_loading`. Empty URIs and failures both use `qiqi_medal_loading_fail`. Memory caching is on, disk caching is off, and the bitmap config is `RGB_565`. The `DisplayImageOptions.Builder` we now depend on exposes these setters under short names, `a`, `b` and `c`, so the old calls no longer resolve. The reason for the naming is unclear. I keep the same arguments in the same order and switch only to the names that exist. `bitmapConfig` and `build` are still available as they are.

The tricky part is overloading. `a` and `b` each take both an int drawable id and a boolean. I'm relying on `a(int)` for the loading image, `b(int)` for the empty URI, `c(int)` for failure, `a(boolean)` for memory caching and `b(boolean)` for disk caching. That mapping needs checking against the library before I trust it. Other places that build display options probably need the same update. A test should confirm the fragment shows the right placeholder for loading, for an empty URI and for a failure, and that images are cached in memory but not on disk.